The public entry point of SequentialTask is called execute2. The "2" suffix is unclear and reads like a leftover. Callers should invoke the task through a plain execute method so the API is easier to read. Behaviour must stay exactly the same.

SequentialTask exposes its run method as execute2(). It returns false at once when the task is finished or cancelled. Otherwise it tries the options in turn, with a fallback that runs at most once per instance. The odd numeric suffix says nothing to callers, so I am renaming the method to execute(). I am only renaming, not keeping execute2 as a deprecated alias, because the class is small and an alias would keep the confusing name alive. The body stays untouched: the finished check, the fallbackTried guard and the onFinished calls all keep their current logic.

Two comments refer to the method by name. One is the cancel() Javadoc and the other is the comment on the fallback path. Both need updating so they do not point at a method that no longer exists. Every subclass and call site elsewhere in the project that uses execute2 probably needs the same rename, and I still need to search for them. A subclass that declares its own execute() with a different meaning would now clash, so I should check for that as well. The existing tests should pass unchanged apart from the method name. They should pin down three things: execute() returns false after cancel(), the fallback runs only once, and the next call after a fallback success starts again from the first option.